The navigation screen callback no longer compiles against the fragments and event dispatcher it drives. Several detail fragments, the multi-modal route screen and the dispatcher have had their public members renamed or reshaped, but this callback still calls the old names when it builds screens and re-dispatches the current screen. Every screen it opens must keep receiving the same data it gets today: search results with their index, parking and recent-visit data, the boolean detail flag, and the route search condition. The re-dispatch of the current screen name must also keep working, and the build must succeed again.

This callback is the factory that turns a screen name and a params list into a configured fragment. It also re-dispatches the current screen name through NaviEventDispatcher once it has registered a fresh NaviDefaultCallback. Today it reaches into each target fragment with setter names that those classes no longer expose. The dispatcher call uses dispatchMessage. The detail fragments are configured with setSearchResult, setParkingData, setMemoryPoint and setDetailMode. One fragment has a categoryType field written directly. The multi-modal screen gets its condition through an instance setSearchCondition. The target classes now present a different surface, so the callback is the piece that is out of step.

The fix is to point each call at the member that now does the same job. Nothing about which params index feeds which value should change. The dispatcher entry becomes onMessageReceived. The search-result-style fragments, ParkingDetailFragment and RecentVisitDetailFragment all take their data and index through setData2. That is the same name the neighbouring cases already use for their fragments, so the call sites become uniform. The boolean read from params index 3 goes to setRestroomFilterEnabled. SearchResultDetailFragment stores that flag in restroomFilterEnabled. The local is still called detailMode, and I keep it that way, because I only want to change what is called, not how params are read. The multi-modal condition now goes through a static MultiModalFragment.setSearchCondition that takes the fragment and the condition. I pass the same multiModalFragment instance, so the effect should match the old instance call.

I could add bridging methods under the old names on each fragment instead. That would hide the mismatch and leave two names for one behaviour in several classes, so I would rather the caller follow the fragments. The one mapping I want to look at closely is the detail case that used to write categoryType. The value read from params index 0 now goes into startNavigationOnAssign. What that name means for this value is unclear to me. I need to confirm that the field's type accepts the categoryType value and that the fragment reads it where the old field was read, so the screen does not quietly lose its category.

SearchResultDetailFragment gains a setCategories method for the restroom category array. This case already reads SearchCategoryInfoValue[] from the SearchResultDetailFragment.REQUEST_CODE key, and the existing comment says the categories are optional. I need to check that the array is handed to that method and that a null array is accepted. Other renames appear in the surrounding fragments: onPostBundle in TrafficJamFragment, the dispatcher's setParkingDayOfWeek, and getScreenName in MultiModalFragment. They probably do not touch this file, but I should search the callback for any remaining references to old names before building.

Index handling has to stay exactly as it is. Some cases index by MapDataFragment.MODE_SINGLE and MODE_MULTI through intValue(), and others use literal positions. The Integer passed to ParkingDetailFragment may be null, as its comment notes, so its new setter has to tolerate a null index the way the old one did.

A test should build each affected screen through the callback with a representative params list. It should then assert that the fragment holds the data, the index, the boolean flag and, where supplied, the categories and the search condition. For the multi-modal case, the condition should be readable from the instance that was created. A second test should set the current screen name, trigger the same-name path, and check that NaviDefaultCallback is registered before the dispatcher receives that name.